In the subscription confirm logic, the flag that records whether the "all" entry at index 0 of subscribeTypeList is selected has a cryptic name, bFirstBaTTypeBoolean. This makes the save-dialog condition hard to read. Give it a name that says what it means, with behaviour left unchanged.

When bSelectConfirm is set and the list is non-empty, the code scans indexes from 1 upward and clears bAllOff if any real category is selected. It then stores subscribeTypeList.get(0).isbSelect() in bFirstBaTTypeBoolean. Only when that flag is false and bAllOff is false does it show the "save the change" dialog. The comments already say index 0 is the "all" entry. The variable name says none of that, so anyone reading the negated condition has to map it back to those comments. I'll rename it to bAllSelected so the condition reads as "not all selected and not all off", which matches the comment about partial selection.

This is a purely local rename of one variable in one method. The initial value, the condition, and the dialog branches stay exactly as they are. I'm not moving the comment or adding helpers. Nothing outside this block refers to the name, so no other edits are needed. A test would only need to confirm that partial, full and empty selections still pick the same dialog.